The layout snapshot class saves and restores an element's bounds and anchor connections, but it works with the app's own element and anchor types. It cannot be used with the constraint-layout solver's widgets and anchors, and those are what we want to snapshot and restore. Please port the snapshot so that it reads from and writes back to constraint-layout solver widgets. Keep the existing behaviour: the bounds, and a fixed list of anchors each with its target, margin, strength and creator flags. Keep the same fallback when an anchor is missing on update.

Right now LayoutSnapshot takes a LayoutElement. It copies left, top, right and bottom, then wraps each Anchor from getAnchors() in a Child. A Child records the anchor's target, offset, strength and flags. Child.update looks the anchor up again by type. If the element has none, it resets to no target, offset 0, STRONG and flags 0. apply writes the four bounds back through separate setters and then reconnects each saved anchor by type with connect(anchor, offset, strength, flags). The only problem is the type it works on. The solver's ConstraintWidget and ConstraintAnchor are what need snapshotting, so the class has to target them.

I'll swap the types in place. Every LayoutElement becomes ConstraintWidget and every Anchor becomes ConstraintAnchor, and I import both from androidx.constraintlayout.solver.widgets. I prefer this to an adapter that wraps a ConstraintWidget in something shaped like LayoutElement. An adapter would need a second anchor wrapper as well, because connect would have to unwrap targets. That is a lot of code for a class this small.

The method names differ between the two APIs. The offset is read with getMargin(). The flags come from getConnectionCreator(), which is the value the solver's connect takes as its last argument. The strength enum becomes ConstraintAnchor.Strength, and the fallback in Child.update keeps STRONG. For the bounds, I'm replacing the four setters with a single setFrame(left, top, right, bottom). The fields hold edge coordinates, and setFrame takes edges, so the restore means the same thing. I still need to check that getLeft/getTop/getRight/getBottom on ConstraintWidget return edge positions and not sizes. If getRight or getBottom do return something else, the snapshot would quietly store wrong values. I also need to confirm that getAnchors() returns an ArrayList<ConstraintAnchor> so the local declaration compiles.

Callers that pass LayoutElement will break. I have to find and update them, or the build fails.

One behaviour carries over unchanged. After an update where the anchor was missing, item is null, so Child.apply would fail when it calls item.getType(). Porting doesn't touch that.

A test should build a widget with a couple of connected anchors, take a snapshot, and change the frame, margins and connections. It should then apply the snapshot and assert that the frame, targets, margins, strengths and connection creators all come back. A second test should update the snapshot from another widget and check that the newly read values are the ones applied.